Portuguese devices get an English interface when the app's language setting follows the system. The app ships Portuguese, so users who leave the language on the system choice should see it in Portuguese instead of being pushed to English.

When the language setting defers to the system, the locale code in AudioConstant is compared against a hard-coded set of supported languages ("it", "zh", "fi", "es" and others). Anything not in that set becomes "en". "pt" is missing from the set, so a Portuguese system locale falls through to English even though Portuguese is offered as an explicit choice. The fix is to add "pt" to that check. Remapping later would not help, because the English fallback is decided there. The display-name table also lists Spanish before Finnish, which probably does not match the order of iLocale, so I will swap them and then check the full order.

The test in ScreensTest sets the JVM default locale to Portuguese and stores localelanguage 1, probably the system choice. It then builds a fresh ActivitySettings and asserts that its configuration language is "pt". The default locale is global, so later assertions in this test must not depend on the earlier value.